The voice setting dialog saves the music and sound volume levels and their on/off states whenever it closes, whether by dismiss, dismiss allowing state loss, or cancel. Each of these close paths repeats the same four storage writes. That makes it easy for the paths to drift apart if a key is renamed or a new setting is added. All three paths should keep saving exactly the same state, but that state should be defined in one place.

Right now VoiceSettingDialog overrides dismissAllowingStateLoss, dismiss and onCancel. Each override writes musicVoice, soundVoice, musicVoiceOn and soundVoiceOn to MMKV.defaultMMKV() under the keys "music_voice", "sound_voice", "MUSIC_VOICE_ON" and "SOUND_VOICE_ON", then calls the superclass method. The doc comment says these keys must match the ones read in initView. Behaviour is correct, but the same four lines sit in three places, so a change to one key could miss a path and break the promise that every dismiss saves the same state.

I'll move the four writes into one private helper, saveVoiceSetting, and call it first in each override, ahead of the super call. That keeps the current order: save, then close. I'm keeping the three overrides instead of dropping any, because I can't be sure which close paths the base class or framework route through each other. Keeping all three costs only an extra idempotent write. The same dialog appears in several other places with the same duplication, so I'll apply the same refactor to each. A test should open the dialog, change the sliders, close it through each of dismiss, dismissAllowingStateLoss and cancel, and check that all four MMKV values match what initView reads back.